The consultation screen gets mixed and broken lists. When I switch from one list to another (my own entries, all entries, or one sub-location), rows from the earlier list keep arriving and mix into the new one. They also keep coming after I leave the screen. Looking up my own entries with an e-mail user never works, and searching an asset number that contains characters like "/", "." or "#" can crash or look in the wrong place. A failed sub-location load leaves the spinner running with no message. Each list should show only its own rows, and bad input or errors should get a clear message.

Each list on this screen is loaded by attaching a live Firebase listener and never detaching it. retrieveOwn and retrieveAll each call addChildEventListener on a fresh reference. The sub-location load builds the same orderByChild("subUbica").equalTo(...) query twice, once for a value listener that only detects an empty result and once for a child listener that feeds getUpdates. Nothing keeps a handle to any of these. When the user picks another list, the old listeners stay attached, so any later onChildAdded or onChildChanged from the earlier path still lands in the current list. Nothing ends them when the activity is destroyed either.

My plan is to keep the query now in use and its two listeners in fields (mQuery, mValueListener, mChildListener). A single removeListeners method detaches them, and every loader calls it before attaching its own. onDestroy calls it too. For the sub-location case I build the query once and hang both listeners on it, instead of building it twice. Removal has to target the query the listeners were registered on, and holding that object is simpler than rebuilding an equal query later. I keep the listeners live rather than switching to single-value reads. The empty-result detection and the streaming of rows through onChildAdded both depend on that behaviour, and the change-append behaviour the doc comment describes stays as it is. The value listener exists only in the sub-location path, so removal checks it for null. The child listener is set whenever a query is set.

retrieveOwn has a second problem. It passes the raw user string to child(). A Firebase key cannot contain ".", so an e-mail address cannot name a node as is. I will replace "." with "," before using it as the key, and update the doc comment to say the porusuario entries are keyed that way. Whatever writes those entries probably has to store them under the same encoded key, and that still needs a look. An empty user should not reach child() at all. In that case I hide the progress bar, show "No data" and return. The old listeners are removed first, so the previous list does not keep growing behind the message.

The asset search has a related input issue. A number containing ".", "#", "$", "[", "]" or "/" cannot be a valid key, and "/" would point below the asset node instead of at a sibling. I will reject such input before the final-then-stage lookup with the same "Este activo no existe, verifique" toast, leaving the empty-input branch unchanged.

The sub-location child listener's onCancelled is empty today, so a permission or network error leaves the spinner spinning. It should hide mProgBar and show the error message from databaseError. I use the application context there because the callback can fire late.

A test should switch between the own, all and sub-location lists, then write to the earlier path and confirm nothing is appended to the current list. It should also check that no rows arrive after the activity is destroyed. It should confirm that an e-mail user with dots lists the entries stored under the comma form, that an empty user shows "No data" without a crash, and that searching "a/b" or "x.y" shows the not-found toast without a crash. A denied sub-location read should stop the spinner and show the error. Other screens probably leak listeners the same way and deserve a similar look.